The filter-list route launches its coroutine blocks through LaunchedEffect, and that effect expects a jf.d_2. FilterStateUpdate is only a Function2, so the route cannot pass it in. The block should be accepted there so that new inputs reach the view model's inputsState and selectedIndexState refreshes.

Right now FilterStateUpdate is a SuspendLambda that implements only Function2. Its create builds a fresh copy with the view model and inputs, and invoke runs the body. The route gives this block to LaunchedEffect, which takes a jf.d_2 and calls it through k. So the class has to implement jf.d_2 and supply k. The simplest k just passes both arguments to the existing invoke, which keeps the create/invokeSuspend path as it is. I could reshape the class onto a shared base the way the prompt package's ListScrollJob does, with k doing the work and invoke calling k. But that would mean moving the body around for no gain. The other route coroutines, PageViewLogger, FilterStateSyncCoroutine and the tracking coroutines, get the same one-line bridge, so they all stay consistent.

I need to confirm that jf.d_2 declares only k(Object, Object) and nothing else abstract. The name d_2 also shows up as a class in app.dordevik, so I should check that the import resolves to the interface and not that class. A test should launch the effect through the jf.d_2 entry point and check that inputsState takes the new inputs. It should also check that selectedIndexState changes only when the selection-relevant inputs differ.